When a user switches between the area, school and class news tabs while a request is still loading, the response is stored under whichever tab is current when it arrives. It can then show up on the wrong tab and overwrite that tab's cached list. Each result should be kept under the tab that requested it, and shown only if that tab is still selected.

Today the subscriber's onNext reads the presenter field currentEduInfoType at the time the response arrives. It calls dismissDialog first, then picks areaData, schoolData or classData from that value and always calls updateView. If the user changes tabs mid-request, the response lands in the new tab's cache and is rendered there. So the cause is that the tab type is read late and not tied to the request. The fix is to capture currentEduInfoType into a final local when getEduInfoSubscriber builds the subscriber. I assume that happens at request time, but I should check the call sites to be sure the subscriber is not created early and reused. onNext then files the result by that captured type. It dismisses the dialog and updates the view only if the captured type still equals the current one.

A stale response then refreshes its own cache without touching the screen. One edge case still needs a look: if the old request hides the dialog of the newer one, the newer request should own the dialog. I should also check whether onError dismisses the dialog regardless of tab. A test should start a request on one tab, switch tabs, deliver the response, and check two things: the data goes to the first tab's field, and updateView is not called.